The report fragments, including the journal voucher one, leave HTTP connections open after each background fetch. When a request fails, the fragment is left with a stale or missing JSON result. The date-header hiding logic also keeps scanning after a match is found, and later iterations can undo the hide. Fetches should release their resources, a failure should yield an empty result, and a repeated date header should stay hidden.

Each AsyncTask's doInBackground builds an HttpClient (httpClient here, httpclient or client elsewhere), executes a post, and reads the body into jsonResult111, jsonResult8 or jsonResult9. The catch blocks only print the stack trace. The field keeps whatever it held before, which may be null or an earlier response, and onPostExecute probably parses it anyway. The client's connection manager is never shut down. I'll set the result field to an empty string in both catch blocks so later parsing sees a known value. I'll shut down the connection manager in a finally block, which covers the success path and both failure paths. Closing only in the try block would leak on exceptions. Checking for an empty string downstream still needs a look, because parsing "" as JSON may itself throw.

In the date-header loop over alltext_views, a match sets supid to GONE. The loop then continues, and any later non-matching entry sets it back to VISIBLE. Breaking right after the GONE assignment keeps the header hidden. I'm making the same changes across the sibling fragments (inward, emp_adv, other_sale, payment, emp_sal, and others). A test should check that a duplicate date header stays hidden and that a failed request leaves the result field empty.